The remote data sources unwrap network results with unchecked casts to their response types, such as StaticPageResponse. Those casts hide type mismatches until runtime and add unneeded imports. The results should be typed so each source gets its response type without casting.

Right now RemoteStaticPageDataSource takes the network call's result and casts result.getOrNull() to StaticPageResponse?. It then filters pages so that only those with a non-empty title and description are kept. The cast is needed only because the network layer's result probably comes back with a loosely typed value. If the network call ever returned something else, the code would compile and then fail at runtime. RemoteMenuDataSource has the same pattern with MenuResponse. It also has a redundant safe call on response after an elvis return has already ruled out null.

I am fixing the result type at its source, not adding safe casts (as?) at each call site. Safe casts would quietly turn a mismatched type into an empty result. Once the network call's result is generic in its response type, getOrNull() already yields StaticPageResponse? and MenuResponse?. The casts and the response imports can then go. The null handling stays the same: a null response or null pages adds nothing here, and a missing menu response is still a failure. The network provider interface and its implementations, along with any fakes used in tests, probably need the generic signature too. A test should check that a typed fake response flows through unchanged, that the title/description filter behaves as it does now, and that a null result adds nothing.